The tests for the Prefset_6 settings screen repeat the same long sequence in several places: moving the three seek bars to one position, then checking the number shown beside each bar and the value stored in preferences for meteor frequency, deer frequency and frame rate. The repetition makes the tests hard to read, and if the checks ever need to change they must be edited in several places. I want the tests to say what they mean in a line or two, with exactly the same checks as today.

Today eachBarShowsAndSavesItsNumber and defaultValuesPutBackTheStartingNumbers each spell out three setProgress calls on seekBar1_6, seekBar2_6 and seekBar3_6. The first then checks the three text buttons and the three stored ints one by one, which is six asserts. The second does the same after pressing showthis_6 and deafult_6. The values differ, but the shape is identical: set all three bars to one progress, then check that textbutton1_6 to textbutton3_6 show given numbers and that metfreq_6, deerfreq_6 and framerate_6 hold the same numbers.

I'll pull out two private static helpers next to the existing bar, text, prefs and press helpers. The first moves all three bars to a single progress. The second takes the meteor, deer and frame numbers and checks both the displayed text and the saved preference for each. Tying text and pref together in one helper matches what the screen is meant to guarantee: what it shows is what it saves. It also reads better than two separate helpers. I'll pass ints and build the expected strings with "" + n, which gives the same strings the tests compare against now, such as "10" and "15".

I'm not folding the getProgress checks in defaultValuesPutBackTheStartingNumbers into the helper. They assert raw progress (14, 25, 34), which differs from the displayed numbers (15, 25, 35), so they stay inline. The same goes for the showthis boolean and the "Show this on double click" text. The middle tests in the class might also fit these helpers, but I'll only touch the two that clearly repeat this exact block.

The edge case is the off-by-one mapping. Meteor and frame rate show progress plus one, while deer shows progress unchanged. That is why the same progress of 9 yields 10, 9 and 10. The helper must take three separate expected numbers rather than computing them from progress. If it computed them, it would embed the mapping and hide exactly what the test is pinning down. Keeping the mapping explicit at each call site is the point.

No production code changes. The assertions must stay one-for-one with the current ones: same ids, same preference keys, same default of 0 in getInt, same expected values. The refactored tests should then pass or fail in exactly the same cases as before.